The model-map unit tests repeat checks that the screen-level tests probably already make through real flows: the user map round trip, the rule that only code zero counts as a successful Result, and that a new PhotoData gets a photo key. The suite should keep only the rules no other test reaches, so it stays smaller and a single behaviour change does not break duplicate tests.

Today ModelMapsTest has userRoundTrip, which builds a UserData from a map and checks that uid becomes the user id, that user_avatar comes back, that create_time maps to update_time, and that all five keys come back. It also has onlyCodeZeroIsSuccess, which checks Result.success() and a failed Result.of(-1, "error"). The photo test ends by asserting that new PhotoData("me", "x.jpg") has a photo key. These are probably all exercised by the screen tests that publish posts, write the user and report results. I still need to confirm that before I delete them. I am trimming the other test classes in the same way, down to the branches the screens don't reach. I could instead move these assertions into a shared helper, but that keeps the duplication. Dropping them is simpler and matches how I am handling the rest.

I will remove the two test methods and the trailing photo-key assertion. The photo test keeps its checks on a null photo id, the thumb path and create_time. After that, assertTrue, assertFalse and List have no uses left, so their imports go. Arrays, Collections, HashMap and LinkedHashMap stay imported, because the remaining tests probably still use them, and I need to check that. No new test is needed. What matters is that the remaining map tests still pass and that the screen tests still fail when the user mapping or the Result success rule breaks.